When a user picks an image from the gallery, the resolver sometimes returns a cursor whose MediaStore DATA column is null, for example for some content providers. The selected image path then ends up null, and later handling of the picture fails. The app should fall back to the URI's own path whenever no real path is available.

Right now the image-selection result queries the content resolver for `MediaStore.Images.Media.DATA`. If the cursor is non-null, `picturePath` is taken from `cursor.getString(columnIndex)`. Otherwise a `File` is built from `selectedImage.getPath()` and its string form is used. The gap is that a non-null cursor does not guarantee a path. `getString` can return null, and in that case the fallback never runs, so `picturePath` stays null for whatever uses it next.

Rather than nesting another branch inside the cursor block, I'll close the cursor block and follow it with a separate check on `cursor == null || picturePath == null`. That covers both the missing-cursor case and the empty-column case with the same fallback, and the cursor is still closed first. I'll reword the comment to say the DATA path is used only when one comes back. A test should cover a cursor with a null DATA value and confirm that `picturePath` becomes the URI path.